The collapse-text config only carries a collapsing percent, a scale pivot and a text-size scale. When a title collapses, it cannot say how big the text view should be, or what text size to use, at any point between expanded and collapsed. Callers that want the view's width and height and its text size to follow the collapse have to keep their own endpoint values and interpolation. The config should hold expanded and collapsed view sizes and text sizes, plus auto-size preset information. It should then give the interpolated values and whether the collapse is effectively finished at either end.

Today CollapseTextConfig stores collapsingPercent, collapsedText, scalePivot and textSizeScale, with simple getters. The percent runs from 0 when expanded to -1 when collapsed, and the value -9999 appears to mean "unset". Nothing here knows the real dimensions or text sizes at the two ends. So anything resizing the view during a collapse has to compute that itself, probably in several places. I want to keep the endpoint data next to the percent and derive the in-between values from it.

I'll add fields for the expanded and collapsed width/height pairs and the two text sizes, using the same -9999 sentinel for the sizes. I'll also add an enable flag for view resizing and auto-size preset fields. A private helper turns the percent into a 0..1 fraction toward collapsed: it negates the percent, clamps it, and treats the unset sentinel as 0, meaning fully expanded. Both lerps run through that helper. The text-size lerp returns the sentinel if either endpoint is unset, so callers don't animate toward -9999. The isCloseCollapsed and isCloseExpanded checks use CollapseTextUtils.nearlyEqual against -1 and 0, because float percents from scrolling rarely land exactly on the ends. getCloseTextSize picks the collapsed size only when nearly collapsed. While a CollapseTextLayout scales the drawing, the real text view should keep the expanded size and switch only at the end. The preset sizes return collapsed then expanded, probably so auto-size gets an ascending list.

Tests should cover these points. Percent 0 and -1 give exactly the endpoints. An unset percent behaves as expanded. Percents beyond -1 or above 0 clamp. An unset text size yields -9999. The close checks tolerate small float error. The callers that read these values still need a look.